The hashCode of NotificationFeatures, like several other model classes, calls an unclear helper, B.j_2.d, to fold its boolean flags. It is hard to read, and it differs from what the other classes use. Hashing should go through one shared, clearly named helper so the code reads consistently. Hash values must stay the same.

Today NotificationFeatures.hashCode seeds with Boolean.hashCode(sse) * 31. It folds eventReplay, openedAck, worldScoped, worldWhitelist and automaticAuthorization through nested B.j_2.d calls, each with multiplier 31, and then adds manualAuthorization's hash without a further multiply. The name B.j_2.d says nothing about what it does. Other models use B.j_2.c and b, Hashing or HashMix for the same jobs, so the project has several helpers for one idea.

I'm moving everything onto helpers.ObjectHelpers. In this file that means importing it and calling addBooleanHash in place of d. I keep the nesting, the argument order and the multipliers as they are, so the field order and the hash values probably stay the same. That depends on addBooleanHash matching d exactly, which I still need to check. The sibling models need the same swap, with addStringHash and addLongHash standing in for c and b. A test should pin hash values for a few flag combinations before and after the change, and check that equal instances still hash equally.